Trace objects are declared serializable, but serializing one fails because it holds a print writer and an output stream. Also, the first switch to trace file output closes the default System.out writer, which closes the process's console output. Trace objects should serialize and deserialize cleanly, and redirecting trace output should leave the console open.

DKTrace implements Serializable, but _pWriter and _ostream are ordinary fields holding a PrintWriter and an OutputStream. Those types are not serializable, so writing a DKTrace probably throws. I'll mark both transient and add a private readObject that calls defaultReadObject and then sets _pWriter back to a PrintWriter on System.out. Otherwise the deserialized writer is null and the first trace call fails. _level stays non-transient, so the trace level survives a round trip and output falls back to the console default. That matches a fresh instance, where _ostream is null.

The file-opening method flushes and closes _pWriter every time. While _ostream is null, that writer wraps System.out, so closing it closes the console. I'll open the new FileOutputStream into a local variable first. Then I close the old writer only if _ostream is non-null, and assign _ostream afterwards. That null check is the only marker of "still on the default". If opening fails, the old writer stays in use, but the new _level has already been set, as the existing comment says.

The same fix goes into the other DKTrace file. A test should check four things: a serialize and deserialize round trip keeps the level and still writes output; System.out still works after a switch to a file; switching between two files closes the first one; and a failed open keeps the old writer.